The network scan confirmation dialog overrides and calls fragment lifecycle and dialog methods through opaque short names: p0, L2, O2 and Y3. Nobody reading it can tell which callback runs when, or how the dialog closes. The other fragments in the app are being moved to the standard fragment API names. This dialog should use them too, so that its state saving, view setup and dismissal are readable and easy to maintain, and its behaviour should not change.

Today the constructor helper stores its bundle with p0(arguments). The state-saving override, L2, puts the current text of networkNameEdit under "network_name". The view setup override, O2, wires up the button bar with cancel and start buttons. Both click handlers call Y3() after setResult: cancel passes 0 with no data, and start passes -1 with the id and the possibly edited name. The comments already say what two of these do: storing the arguments bundle and saving state. I map them to setArguments, onSaveInstanceState, onViewCreated and dismiss. The same mapping is being applied in the other fragments, such as AccessibilityFragment, NewDashboardFragment and PinAuthenticationFragment2, so the names stay consistent across the code base. The alternative is to leave the short names and only add comments. That would still hide which callback is actually being overridden.

I only rename. The call order stays the same, and so does each super call and the "network_name" and "network_id" keys. For this to compile, BaseDialogFragment and its parents probably need to expose these standard names. Otherwise the @Override annotations fail. I still need to check that, along with any other subclasses that override L2 or O2. A test should check that a recreated dialog restores the edited name. It should also check that cancel gives result 0 with null data, and that start gives -1 with the id and the edited name, and that both close the dialog.